The textbook dialogs and panels get their layouts, view IDs, drawables and styles through an `AppResources` holder class. They do not use the module's generated resource class. The import is inconsistent: some files pull it from the `resources` package and at least one from `res`. Every dialog and view should refer to its resources the standard Android way, through the generated `R` class in `com.alvimex.book`. That way lookups match what the build generates, IDs stay checkable by the tooling, and the code reads like ordinary Android code. Behaviour must stay exactly the same.

Today the sentence-split dialog reads every resource through nested holders on `AppResources`: `LayoutRes`, `IdRes`, `DrawableRes` and `StyleRes`. The builder creates the dialog with `AppResources.StyleRes.dialogCommon`. It inflates `textbook_dialog_sentence_split` and looks up its views through `AppResources.IdRes`. It sets the window animation from `AppResources.StyleRes.BottomDialog_Animation`. The per-row inflation, the highlight backgrounds, the mode icons and the pause/play icons all go through the same holder.

The problem is that this indirection sits beside the real generated `R` class and is imported from more than one package. The split dialog uses `resources.AppResources`, while the split panel view uses `res.AppResources`. That suggests the holder is not one stable source of truth. If its integers ever drift from what aapt generates, a `findViewById` returns null or an inflate fails at runtime, and lint cannot catch it. Because the constants are not the `@IdRes`/`@LayoutRes`-annotated fields of `R`, resource-type checking is probably also weaker.

My fix is a mechanical swap: `AppResources.LayoutRes.x` becomes `R.layout.x`, `IdRes` becomes `R.id`, `DrawableRes` becomes `R.drawable`, and `StyleRes` becomes `R.style`. The import becomes `com.alvimex.book.R`, with every resource name kept identical. I considered fixing the holder's package instead, or making its fields forward to `R`. Either option keeps a second name for every resource and leaves call sites unlike normal Android code, so it is not worth it. I keep the logic and strings untouched: the "单句循环"/"顺序播放" labels, the zero-padded index, the bottom gravity and the width computation all stay as they are.

Edge cases are mostly about names existing in `R` exactly as spelled. Examples are `textbook_item_subsentence`, `containerSubSentences`, `icon_long_sentence_single_loop` and the `BottomDialog_Animation` style, whose underscore only works because `R` flattens dots. I also need to check the `R` package. If the textbook code lives in a library module whose namespace differs from `com.alvimex.book`, the import would have to point elsewhere. The split panel is the delicate case. There, `playOrPauseTagKey` must be a real ID resource, because `setTag(int, Object)` rejects keys that are not application resource IDs. `R.id.key_tag_play_or_pause` has to be declared in the ID resources.

The same substitution goes into the sentence translation dialog, the dictation-settings bottom sheet (including its `SettingAdapter` item layout and selected/unselected backgrounds) and the split panel view. Any other file still importing either `AppResources` needs the same treatment. Once nothing references the holder, it can probably be deleted, but I will grep for remaining uses first.

Tests should pin down that each dialog builds without a null view. Opening the split dialog should produce one row per sub-sentence and highlight the playing index. The mode and pause icons should switch correctly. The split panel's tag key should accept `setTag` without throwing. A compile plus a smoke test of each dialog under Robolectric or instrumentation should cover that.